The verse fragments and their auto-play countdown timers still go through short, unclear accessors such as `k()` to get a Context. We want them on the standard AndroidX Fragment API, so the audio auto-play code reads clearly and is easier to maintain.

When `VerseAutoPlayTimer5` finishes, `onFinish` calls `fragment.k()` twice. The first call feeds `isNetworkAvailable`. The second is passed to `MediaPlayer.create` with `VerseFragment19.audioUrl`, and only when the static `mediaPlayer` is still null. `VerseFragment19` is becoming a regular `androidx.fragment.app.Fragment`. That means `S` turns into `onCreateView`, `A0` into `setHasOptionsMenu`, `z()` into `getResources()` and `s0()` into `requireContext()`. With that, the unclear `k()` should become `getContext()` here.

I use `getContext()` rather than `requireContext()` because the timer can fire after the fragment has been detached. In that case `requireContext()` would throw, while `getContext()` returns null and hands the null case to `isNetworkAvailable`. That method probably needs a look to confirm it tolerates a null Context. The null check on `mediaPlayer` and the duration text stay as they are. The sibling timers, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, get the same replacement. A test should check that the player is created, and its duration shown, only while the network is available and no player exists yet.